The list-change callback interface in com.calverex.smart has a name, OnListChangeCallback2, that only says it is a second version of OnListChangeCallback. It does not say how the two differ. The difference is that this one is also told of each insertion, with the position and item count. Callers in the home advanced screens depend on exactly that to scroll to a newly added card. The interface should get a name that says it reports insertions, and every user should move to it, so readers don't have to open it to learn what it is for.

Today the interface declares onListStartUpdate, onInserted(position, itemCount) and onListChanged. AddEntryDataSource holds one nullable callback of this type. It calls onListStartUpdate before applying a new list, and it exposes addChangeCallback, addListChangeCallback and setListChangeCallback, which all store the same single callback. In the view models the pattern is always the same: register an anonymous callback after a card load or add succeeds, and in onInserted clear it with null and scroll to the inserted position. Only the name is vague. The behaviour stays as it is.

I want a pure rename to OnListInsertChangeCallback, kept in the same package. I could have added a typealias or left a deprecated OnListChangeCallback2 extending the new name. I don't think that earns its keep here. The users are the import, the field, the local variable, the three setters and the adapter in AddEntryDataSource, plus the anonymous objects in MixHomeAdvViewModel and HomeAdvViewModel. I'll move them all together. setOnListChangeCallback, which wraps the older OnListChangeCallback with an empty onInserted, also has to build the renamed type. Before finishing I should still search the project, including any Java callers, for other references to the old name.

No logic changes, so the main check is that everything compiles and no stray reference is left. A test worth keeping registers an OnListInsertChangeCallback on AddEntryDataSource, submits a list that adds an item, and checks the call order: onListStartUpdate first, onInserted with the right position and count, then onListChanged with the new size. It should also check that passing null stops further calls.